The generated view-binding classes in the QRIS SDK are built on a custom ViewFinder/BindingRoot helper instead of the standard AndroidX view-binding types. They should use the standard library, so the bindings behave like ordinary view bindings and callers can treat them as such.

QrisComponentBadgeBinding implements BindingRoot and looks up badgeLayout and badgeText with ViewFinder.findChild(id, rootView). If either lookup returns null, it breaks out of the missingId block. The same pattern appears in the other binding classes: the voucher card, the bottombar, and the payment-method detail. These should be plain AndroidX bindings implementing ViewBinding, with lookups done through ViewBindings.findChildViewById. I could wrap or alias the helper instead, but moving to the standard types removes a dependency the bindings don't need and fits what other tooling expects.

The swap is mechanical. I change the imports and the implemented interface, and I reorder the arguments to (rootView, id). The null checks and the missingId flow stay as they are. getRoot should still satisfy the new interface, though I should confirm that. I also need to check that the viewbinding artifact is on the build path, and whether anything else still references BindingRoot. A test should inflate the badge layout, bind it, and assert that both children resolve. It should also check that a layout missing one of the IDs still fails the way it does today.